Only one test class can open Main the way Splash, Welcome or the greeting do: it launches it, lets the start-up checks begin, and stops before their replies arrive. Other tests that need Main in that early state end up copying the same steps. The shared test base should offer this early-state start so every test can use it.

Right now the shared base's launchMain does several things in a row. It launches MainActivity, passes 300 ms so the checks scheduled 200 ms in get to run, waits for the replies, and then closes a RemindNoticePop if one is showing. StartupChecksTest needs to stop after the first two steps so it can see the popups the checks raise, so it keeps a private startMain that copies the launch and the passTime(300). That duplication is why no other test can reach this state without copying it again.

I'll move startMain into the base as a protected static and have launchMain call it before awaitReplies and the notice handling. That keeps a single definition of "Main as the app opens it." I'll leave launchMain's behaviour as it is, and I'll split its doc comment so each method describes only what it does. StartupChecksTest then drops its private copy. It probably needs no other edits, because it extends LaunchScreens, which I expect inherits from the base. I should check that the chain really reaches the base and that no other subclass declares its own startMain that would now hide the inherited one. The existing startup-check tests already cover the behaviour, so they should pass unchanged.